The team model class is still called `Group2`, a confusing leftover name that leaks into view models, presenters, adapters, interfaces and model helpers. It should be called `Group` everywhere, with behaviour unchanged, so the code reads clearly and new code stops picking up the odd name.

`ClientGroupProfileViewModel` holds the current team as a `Group2?` with a private setter and takes a `Group2` in `loadMemberAndManagers`. Other callers use the same type: `TeamListView.updateTeams`, `NotificationPresenter.getTeam`, `ContactManager`'s subscription callback, and `Member.getTeams` and `UserProfile.getClientTeams`, which build fresh instances. The only problem is the name. Nothing about the type's behaviour needs to change. I rename it to `Group` and leave no `Group2` typealias or shim in place, because keeping both names would drag out the confusion.

The rename has to cover every reference at once. That includes imports, generics such as `ResultListener<Collection<Group>>`, `instanceof` checks in `FeedUtils` and `ContactPickerFragment`, and the javadoc `{@link}` in `Member`. I still need to check that no other class in `app.model` is already named `Group`, or imports will clash. Parceler wrapping through `UserTeamVO` and anything that looks the class up by name probably need a look too. A compile plus the existing tests should be enough, since the logic is the same.